Several editor fragments, including the fit-border screen, rely on two helpers with unclear names, p_2 and c_2, imported from androidx packages. They convert between seek bar progress and values such as border width, brush size, blur radius, text size and line spacing. Because their names say nothing, nobody can tell from the call sites what a border width of 35 or a brush size becomes on the bar, or back. The slider conversions should read plainly through standard Kotlin calls. Reopening a saved border or brush must still put the bar in the right place.

In this fragment, the saved borderWidth passes through c_2.f with the bounds 0f and 35f, then through kotlin.math.abs and p_2.i, to get the targetIndex for selectedPosition. The scroll offset also goes through p_2.i to become an Int for scrollToPositionWithOffset. When the user drags, and again in applyBorderSize, the bar progress goes through c_2.c with the same 0..35 bounds before it reaches updateBorder. The same pattern appears in the brush fragments (line, erase, neon), the text template style fragment and the text resize fragment. So I want one consistent replacement: roundToInt where p_2.i rounds to an Int, and coerceIn on the stated range where c_2 is used. I also drop both imports in each file.

The risk is in what c_2 actually does. The comments speak of mapping and conversion. The neon comment works an example where a radius of 20 lands near 19 or 79 depending on the ceiling, and the text resize comment says the listeners map the value back over the same range. If c_2.c and c_2.f scale linearly between bar progress and the value range, coerceIn only clamps and is not equivalent. The 0..35 border case and the 0.005..0.3 line spacing case would behave very differently. I need to read both helpers before settling on this.

There is also a type issue. progress is an Int while the bounds are Float, so Int.coerceIn with Float bounds probably needs an explicit toFloat to compile. The neon blur line already does its own arithmetic and only swaps the rounding.

A test should pin down round trips: a stored width or brush size turns into a bar position and back to the same value. It should cover both ends of each range, plus negative or out-of-range inputs where abs and clamping matter.